The parameter names on the work-likes path are wrong and don't agree between layers. The second argument of `likesList` is called `workId`, `cursor` or `size` when it is really a support-time comparison point. The like call names its flag `claceal`, `isLike` or `likes` and its ID `workId`. Names should describe the values so callers stop misreading them.

Today the cloud data store's `likesList(Refresh, long workId)` only maps the refresh to a load mode, 1 for UP and 2 otherwise, and hands the long to the REST layer. So the value is an opaque paging node, not a work ID. The repository interface calls the same value `size`, and its implementation calls it `cursor`. `postLikes` is just as scattered. The REST layer calls the flag `claceal` and sends supportType 0 when it is true, which means it is a cancel flag. The repository interface calls it `isLike` and the implementation calls it `likes`, and that inverted wording could lead a caller to pass the wrong boolean. I want one meaning per value across every layer.

I will only rename: `comparedSupportTime` for the list node, `sharedId` and `isCancel` for the post. I also update the Javadoc and the inline comments. Behaviour stays the same. The load-mode mapping, including null giving 2, and the 0/1 supportType mapping are unchanged, so existing tests should pass as they are. I should still check the callers of `postLikes` to confirm they pass true to cancel and not to like, because the old `isLike` name may have misled them. A test should pin down that `isCancel` true sends supportType 0.